getValue in XML_DataStore throws IndexOutOfBoundsException when asked for an index at or past the end of an existing key's value list. For example, getValue("a",2) throws when "a" holds two values. It should return "" instead, the same as it does for a missing key, so callers don't have to check list sizes themselves.

Right now getValue guards only against a null or empty ArrayList from mapDataStore. Once a key has at least one value, any aIndex goes straight to ArrayList.get, so an index equal to or beyond the size throws. The fix is to compare the size against aIndex instead of against 0. Then an index past the end leaves mResult at its default "", and the empty-list case still falls out naturally because size 0 is never greater than a non-negative index. A negative aIndex on an existing key still passes the check and throws. I'm not widening the change to cover that here, and I'll state it plainly in the comment.

The example comment for getValue needs updating so that getValue("a",2) reads "". The comment in the method around line 165 says it behaves "as in getValue". That is no longer true, so it should say "unlike getValue", because that method keeps its size() > 0 guard. Tests should cover getValue("a",1) returning "y", getValue("a",2) returning "", getValue("b",0) returning "", and a negative index still throwing.